The blocker screen's behaviour lives inside anonymous callbacks: the view model factory, the error and logout dialogs, the LiveData observers, the click listeners and the back callback. None of that behaviour can be reached directly with just an activity instance, so it cannot be driven or checked on its own without going through the real framework plumbing. Each of these callbacks should be reachable as a static, activity-taking entry that runs exactly what the callback runs today. The screen's behaviour must not change. Several other screens get the same treatment.

Right now the viewModels delegate builds BlockerVM inside an inline ViewModelFactory lambda. That lambda passes remoteRepo, context, fetchInsurancePlanUseCase and roomDb.get() cast to IhAppDatabase, along with the other injected fields. The comment on it matters: the delegate is lazy, so the factory only runs after super.onCreate has finished Hilt injection of the lateinit fields. The other callbacks probably delegate to named members already. These would be showErrorDialogOk, onLogoutConfirmed, applyViewEffect, toggleLoaderVisibility, applyUserProfile, useAnotherAccount, viewIdCard and finishAffinityOnBack. I still need to check that each exists with the signature I plan to call.

The view model construction is the one piece with no name of its own. I'll pull it into a private createBlockerViewModel on the instance and have the delegate's factory call it, so the delegate behaves the same. I could copy the constructor call into a static helper instead, but then there would be two places to keep in sync when BlockerVM's parameters change. A companion object can reach the class's private members, so each static entry can just forward to the instance method. I mark them @JvmStatic so Java callers see plain static methods. They return Any so every entry has a uniform shape; the Unit-returning handlers simply yield Unit.

There are two edge cases. First, calling the view-model entries before onCreate would hit uninitialized lateinit fields; that is the same constraint the lazy delegate relies on, so callers must use a created activity. Second, the factory entry returns a fresh ViewModelFactory, and the view-model entry builds a new BlockerVM. Neither is the instance the delegate caches, so these entries must not be mistaken for a way to reach the live view model.

A test should pin down three things. Each forwarding entry must invoke the matching instance handler with the argument it was given. The factory entry must yield a BlockerVM wired with the injected dependencies. The activity's own viewModel must still be built through the same path. Static entries also go into the other screens that change alongside this one, though some of them copy the callback's code instead of forwarding to an instance method.